The old departure map screen on the delivery flow behaves badly in two cases, and the delivery test does not check either one. When the network makes the location fix fail, the user should get a toast saying the failure came from the network, and the map should stop asking for a fix. After the user picks a place from search, that place should show on the map. If the user then drags the map to a spot with no place nearby, the picked place should stay in the search box instead of being lost.

Today the old delivery test opens MapdepartureActivity from DeliveryActivity1 and goes straight to choosing a city. It then searches and waits until the search input shows SCIENCE_PARK's name. It never gives the screen a failed location fix. It never looks at what the map draws. It never moves the map once a place is chosen. That leaves two gaps. The network-failure path may say nothing to the user, or may keep asking. And a reverse geocode that comes back with no places may overwrite or clear the name the user picked. I will check how the activity handles both and fix it there. The test's job is to pin the outcomes.

For the failure, I build a BDLocation with loc type TypeNetWorkException. I wait until a fake LocationClient has a listener to deliver it to, then idle the main looper and compare ShadowToast's latest text with the exact message "网络不同导致定位失败，请检查网络是否通畅". I read the plain toast text on purpose, not the custom-view helper the other tests use, because this screen probably shows an ordinary toast. That is worth confirming. The test only asserts the message. Whether the client really stops asking is up to the activity fix, so I should check it there.

For the drag, I take the BaiduMap from departure_bmapView and assert it holds exactly one info window for the found place. I move the map to another LatLng and idle. Then I answer the reverse geocode with the same location, an adcode, and an empty POI list rather than null, since empty is the case that should leave the choice alone. After idling again, the search input must still read SCIENCE_PARK's name. The screenshot and history steps that follow stay after these checks.